The list adapters are moving to Kotlin-style properties for their contents and, in one case, image width. Screens that fill those adapters still use the old setter methods. Every screen should set adapter contents through the property so behaviour stays the same and the code is consistent.

In NewsListFragment the newsList observer appends each response to the shared newsList and hands that list to the adapter with setData. The refresh path does the same after clearing the list, then resets PageIndex to 1, but only when the RecyclerView is idle. Once the adapters expose data as a property, the setData calls probably stop compiling, or at least no longer match the adapter's API. So I replace them with assignments to adapter.data. I don't wrap them in a new helper, because property assignment is the form the adapters now offer and what the other screens use. Leaving the calls as they are isn't an option.

The edge case I care about is that both sites assign the same newsList object, including right after clear(). Assignment has to hand the list to the adapter and refresh the view the way setData did. That depends on the setter's body, which I still need to check. Other callers pass possibly null lists, such as WatchHistoryActivity and NewsListActivity's it?.list. The property therefore has to stay nullable there, and BallCircleFragment's imgWidth has to accept the computed width. A test should confirm two things: a refresh empties the list before new pages load, and pages still appear in the order their responses arrive.